The shinobi config class still carries an NBT write/read path and a stored config key that look like leftovers from an earlier way of syncing settings. No part of the mod should depend on them now, but they keep an extra NBT import and a field in the class, and leave a second way to change property values that nobody maintains. I want this dead weight gone so the config is only what loads from the .cfg file and what lookups return. Existing construction sites should keep working unchanged, and loading and lookups must behave exactly as before.

Right now ShinobiConfig stores the `key` passed to its constructor and exposes it through `getKey()`. It also has `writeToNBT()`, which puts that key under "Key" and then writes each staged property into a compound tag. The type it writes depends on the staged default: an int for Integer defaults, a boolean for Boolean defaults, and a string for everything else. `readFromNBT()` goes the other way and calls `Property.set` for every staged property key the tag holds. That is the class's only use of NBTTagCompound.

I think these are remnants of an older sync scheme, so my first step is a project-wide search for `writeToNBT`, `readFromNBT` and `getKey` on this class. If a packet handler or player-data path still calls them, I have to deal with that caller before removing anything. If nothing does, the methods and the field are pure cost. The read path is also a quiet hazard, because it rewrites live `Property` values from whatever tag it is given and skips the file-loading path entirely. The type mapping has a weakness too. Any default that is neither Integer nor Boolean goes through as a string, which is an odd fit for values that are really numbers.

I'll remove the field, its assignment, the getter, both NBT methods and the NBTTagCompound import. I'll keep the constructor signature `ShinobiConfig(String key, File parentDir)` as it is, even though the argument goes unused. That way every call site stays valid, and dropping the parameter can be a separate, deliberate change. I'm not adding a replacement serializer. If values ever need to reach clients, that should be designed on purpose, not kept alive just in case. The `Property` import stays because the rest of the file probably still uses it. The `defaults` map also stays, since staging and first-time file writing probably rely on it, and I should confirm that quickly.

This sits alongside related tidying elsewhere. The duplicated weighted-pick logic in EntityHooks and Reroll is moving into a shared RandomUtils. The XP penalty handler now reads its percent and threshold as ints through `getIntValue()`. Those are independent of this class, but they come from the same cleanup pass and touch the same config lookups. It's worth checking that `getIntValue()` matches how those keys are staged as defaults.

For verification, the build has to compile with no remaining references to the removed members. A test should confirm that a fresh config directory still gets its defaults written on first load. It should also confirm that `getConfigProperty` returns the property for each staged key under `Keys.GENERAL_CATEGORY` and null for any other category. Finally, changing a value in the .cfg file and reloading should still show up through the same lookup.